The web view fragment no longer compiles against the updated navigation arguments and the relocated data-binding helper. The arguments now expose the vendor as an identifier and the address simply as a URL. The fragment should build again and keep its redirection check and URL loading unchanged.

Right now WebViewFragment imports FragmentDataBinding as a nested type under WebViewBindings. It reads args.sourceVendor when it asks compliance.checker.isExternalAppRedirectionAllowed whether users may be sent out to external apps, and its url property returns args.urlValue. Elsewhere the binding helper has moved to the ui.loading package, and the fragment's arguments have been renamed to sourceVendorId and url. So these three references are probably what keeps the module from compiling. I could add shims in the args class that map the old names to the new ones, but that keeps two names for the same value. Pointing the fragment at the new names directly is simpler.

The logic stays the same. canRedirectUsersOut still needs a non-China build and the checker's result, and url is still a plain getter. One thing I need to check is that sourceVendorId has the type the checker expects. If it turns out to be a different identifier type, I have to look at the checker's signature too. I should also search other callers and nav graphs for the old argument names. A test should confirm that url returns whatever was passed in as the url argument. It should also confirm that canRedirectUsersOut follows the checker's answer for a given vendor id.